In the local music search window, artist and song title are swapped when a song is played. This happens both for a single track and for "play all". The player and the play queue get the title where the artist belongs, and the other way round. The context-menu state that records the selected track's singer and song name is also crossed.

On top of that, "play all" never rebuilds the play queue from the search results.

Playback, queue entries and menu actions should all carry the correct artist and title. Queue display text should read artist first, then title.

Today the row-click handler reads musicName and musicArtist from the list's cells, then passes them to AppGlobals.播放窗口_子窗口.playSong in the order path, name, artist. playAllMusic does the same. The player probably expects path, artist, title, so what it shows is crossed. addQueueItem receives its fields in the same wrong order, with artist in the trailing slot. Its display string puts the name before the artist. The context-menu setup assigns 歌手 from musicName and 歌名 from musicArtist. Everything downstream that uses those globals therefore works on the wrong fields.

The cause is a consistent argument-order mix-up, not a wrong column read. The cell lookups via getArtistColumn and the name column look right. So I leave the reads alone and correct the order at each call site: playSong gets artist then name. addQueueItem gets artist, name, name, and its display string becomes artist, separator, name. The loop that rebuilds the queue from processedArtist and processedMusic gets the same treatment in its combined branch and in its addQueueItem call. The single-field branches, where only one value is non-empty, already show just that value and stay as they are. I also need to check every other caller of playSong and addQueueItem in the project so they agree on this order. The player page calls playSong with cell texts too and probably needs a look.

playAllMusic has a second, separate fault. It assigns AppGlobals.当前播放列表 = 啾啾_音乐列表1 right at the top. Further down, a check only updates the play queue when the current playlist is not this list, and that check can therefore never be true. Removing the early assignment lets the existing check switch the playlist and refresh the queue. I prefer this to deleting the check, because it still avoids rebuilding the queue when this list is already current. One side effect is that an empty list now returns before the playlist pointer changes. I think that is acceptable, since nothing plays.

The separator passed through AppGlobals.text("") stays as it is. Only the order of the two parts changes. When both fields are empty, the display text stays empty, as before.

A test should play a row whose artist and title differ, then assert what playSong received in its artist and title positions. It should check the queue item's display text is artist-then-title, and that the artist and title fields line up. It should check the menu globals 歌手 and 歌名 after opening the context menu on a row. For playAllMusic, it should confirm that starting from a different current playlist switches to this list and refreshes the queue, and that an empty list returns without playing.